Reads of the player-variables capability are wrapped in an explicit cast to EternalTalesModVariables.PlayerVariables that adds nothing and makes long conditions hard to read. The sorcery checks and the Arei altar ritual condition should read cleanly, with no change in behaviour.

Right now the altar check reads the PLAYER_VARIABLES_CAPABILITY from the entity, falls back to a fresh PlayerVariables via orElse, and casts the result back to EternalTalesModVariables.PlayerVariables before comparing skill_sorcery_level against 10. As far as I can tell the cast only restates the type that orElse already returns, since its fallback is that same class. The extra parentheses and the cast make the condition harder to scan. Other procedures, such as the sorcery command, the Arei prism, the hammer and the Archangel's wings, use the same pattern, so I'm dropping the cast in all of them.

I'm keeping every read as is: same capability, same orElse fallback, same fields, same thresholds. I'm not adding a local variable, because that would change the shape of the code more than this cleanup needs. The case to keep an eye on is a missing capability. It still falls back to default variables, so the level check fails exactly as before. A test should confirm that a level-10 player still spawns the spirit and that a level-9 player does not.